The elevator screen's view model no longer matches the APIs it depends on. The elevator list item's constructor parameters have new names, and the beacon manager now exposes its Braxos beacon list and beacon LiveData as properties instead of getter methods, so this view model no longer builds. It needs to be brought in line with those APIs without changing any behaviour: same beacon selection during scanning and calling, same scan start and stop sequence, and the same LiveData events raised when a floor is picked, a call is made or a refresh is requested.

Today `BraxosElevatorViewModel` builds a single `BraxosElevatorItem` with named arguments `sourceFloor`, `destinationFloors`, `onDestination`, `onCall` and `onRefresh`. Each callback casts the matching exposed LiveData back to `MutableLiveData` and posts to it. The scan loop takes a snapshot of `beaconManager.getBraxosBeacons()`, keeps only beacons that are in range, not expired and not invalid, and picks the one with the highest `filteredAccuracy`. The call path takes the highest-accuracy beacon with no filtering and rescans if there is none. `startScanning` starts the manager and attaches an empty observer to `getBeaconLiveData()` to keep it active. `stopScanning` cancels `refreshBeaconDisposable`, removes that observer and stops the manager.

The need comes from renames in other files. The item's parameters are now `fromLevel`, `floors`, `onDestinationFloorClicked`, `onCallClicked` and `onRefreshClicked`. The beacon manager offers `braxosBeacons` and `beaconLiveData` as properties. This matches a wider naming cleanup that also touches the profile linking and Openpath door view models, so this file is just a call site that has to follow. I am keeping named arguments rather than switching to positional ones. The three callbacks are all lambdas, and naming them guards against wiring one to the wrong LiveData if the parameter order ever shifts. I am also leaving the view model's own `onDestination`, `onCall` and `onRefresh` names alone, so observers of those LiveData objects probably need no change.

Behaviour must stay exactly as it is. The `toList()` snapshot stays, probably so the filter and max run on a stable copy while the scanner updates the source. The asymmetry between the scan path, which filters, and the call path, which does not, is described in the existing comments and is not mine to change here. The start/stop order stays the same, with the search cancelled before the manager stops. The empty observer on `beaconLiveData` stays too, because without it the LiveData may go inactive.

A test should pin down four things. The scan picks the highest `filteredAccuracy` among qualifying beacons only. The call path with an empty beacon list triggers a rescan. Each item callback posts to the correct LiveData. Start and stop observe and unobserve the same beacon LiveData.